The title-bar field in MyTabHostActivity is called layout_2 and declared with a fully qualified android.widget.RelativeLayout. Readers can only learn what it holds from a Chinese comment or the findViewById call. The field should carry a name that says it is the title bar, so the tab-highlight code is easier to follow. Behaviour stays the same.

Right now layout_2 holds the RelativeLayout found by R.id.layout_title_bar in the setup code. setTabWidth adds tvFront, the sliding highlight, to it after setting the highlight's width. The name tells nothing. The declaration spells out android.widget.RelativeLayout even though the cast at the lookup already uses the short RelativeLayout, so the type is probably imported already. I'm renaming the field to titleBar and using the short type. Keeping the old name with a better comment would still leave every use site obscure, so a rename is the better fix.

This is a pure rename, so the places to touch are the declaration, the findViewById assignment and the addView call in setTabWidth. The field is public, so I still need to search the project for outside references to layout_2, for example from subclasses. The build will flag any I miss. The same cleanup is happening in CanvasImageTask, where the bool flag becomes saveToDisk. There is no behaviour to test beyond confirming that tvFront still ends up on the title bar and that the project compiles.